The tea printer plugin misbehaves in several ways. When it is registered through the old v1 embedding, it gets no context, activity or message channel, so calls that need them fail. The USB name lookup reports whichever USB device happens to be listed last, even when that device is not our printer. Method names the plugin does not recognise get no answer, so Dart callers hang. After a configuration change the activity is not picked up again. Printing should work on both embedding paths, and callers should always get a meaningful reply.

Right now `registerWith` creates a `TeaPrinterPlugin`, wires only a `MethodChannel` named "tea_printer_method" to it, and leaves everything else alone. Its comment says the onAttached callbacks fill in context, activity and messageChannel. Under the v1 registrar those callbacks never run, so those fields stay unset. Any handler that uses them will probably throw an uninitialised-property error. The fix is to fill the plugin from the registrar itself. I take `registrar.context()`, take `registrar.activity()` only when it is non-null (a background registrar has none), build the `BasicMessageChannel` "tea_printer_message" with `StandardMessageCodec`, and store the method channel on `plugin.methodChannel` before setting the handler. I still need to check that these field declarations are assignable from the companion object and match what `onAttachedToEngine` builds.

The USB loop assigns `productName` for every device, so the result is just the last entry in `deviceList`. I'll keep the existing loop and exception handling and only set the name when `productId == 3595` and `vendorId == 1208`. If more than one matches, the last one still wins. The result is null when nothing matches or the lookup throws.

The `when` in `onMethodCall` has no else branch, so unknown methods leave the Dart future waiting forever. An else that calls `result.notImplemented()` fixes that. `onReattachedToActivityForConfigChanges` should reassign `activity` from the binding, just as the attach path presumably does. Tests should cover: the name lookup with no devices, with only other devices, and with the matching printer; an unknown method returning notImplemented; and v1 registration leaving context and channels populated.